The album grid adapter overrides its RecyclerView callbacks under unclear one-letter names (q, o, p, c) instead of the standard adapter names. That makes the class hard to read, and it no longer matches the other adapters and decorations moving to the standard names. The album grid should keep creating, binding and counting items exactly as it does now.

Right now AlbumAdapter overrides four methods of RecyclerView.Adapter under unclear names. q inflates layout 2131493085 and looks up each child by id. o binds one item from items. p takes payloads: an empty list rebinds fully, a "state" payload refreshes only the selection visuals, and any other payload changes nothing. c returns items.size(). The project is renaming these callbacks across every adapter and the spacing decoration together. If the base class gets the standard names, these @Override methods would no longer line up with anything, so this class has to change in the same step. I only rename: q becomes onCreateViewHolder, o and p become the two overloads of onBindViewHolder, and c becomes getItemCount. The bodies stay as they are.

The two onBindViewHolder overloads differ only by their parameter lists. Any call inside the payload overload that rebinds through o needs a look, and probably a rename, so that an empty payload still reaches the full bind. Other callers of c, such as item decorations or layout code, also need checking. A test should confirm that getItemCount equals items.size(), that an empty payload binds fully, and that a "state" payload leaves the image untouched.